Picking a practice seek time does not work: the callback never turns the chosen time into usable minute and second values, and it is not wired to the picker's time-selection listener. Choosing a time should update the seek position correctly.

Right now TimeParseCallback implements DateListener plus an interface named Kkkkkkkkkkkkkkkkk_2, whose purpose is unclear. Its onDateSelected formats the date with an empty SimpleDateFormat pattern, which yields an empty string. Splitting that on ":" leaves a single element, so parts[1] throws. Even without the throw, there is nothing to parse. The picker this project uses reports selections through OnTimeSelectListener.onTimeSelect(Date, View?), the same listener I am moving TimeSelectCallback to. So this class should implement that interface alone, and the extra interface goes.

I keep the split-and-parse approach already in the class and give it the pattern "mm:ss". That way parts[0] and parts[1] hold the selected minutes and seconds. The toIntOrNull fallbacks to 0 stay. The locals called hour and minute actually carry minutes and seconds, so I need to check that SeekTimeChangeHandler reads them that way. A test should check that a picked 02:05 reaches the handler as 2 and 5, and that 00:00 does not throw.